When the user swipes or taps to another tab, that tab's page never gets its load callback. Pages that implement LoadPageListener wait to have onLoadPage called when they become the selected page, but in practice nothing is ever loaded on selection. Selecting a tab should reliably trigger the load on the page that belongs to it, including after the adapter has recreated or restored its pages. Without this, tabs that load their content lazily stay empty.

Today onPageSelected asks the FragmentManager for a fragment whose tag equals the tab title from getTab(position), and its own comment admits it only works if the fragment was added under that tag. FragmentPagerAdapter adds fragments under tags it builds itself, probably not the title, so this lookup comes back null. The null check then fails quietly and onLoadPage is never called. I could try to rebuild the framework's internal tag format, but that depends on private behaviour. The cleaner way is to remember what the adapter really hands out.

So I will override instantiateItem, call super, and store the returned fragment in a SparseArray keyed by position. super.instantiateItem returns either a new fragment from getItem or one the FragmentManager already holds after a restore, so both cases get recorded. destroyItem removes the entry before it calls super, so a detached fragment is never reused by mistake. onPageSelected then reads the fragment from this map. If the position has not been created yet, the result is null and nothing loads, which matches the current fallback.

While I am here, I will make TabInfo a static nested class. As an inner class, every instance holds a reference to the adapter, and the static-style calls such as TabInfo.getClazz(info) probably need it to be static anyway. A test should check that selecting a page calls onLoadPage exactly once on that page's fragment. It should also check that pages destroyed out of the offscreen window no longer resolve, and that the calls still happen after the pager restores its fragments.